The generative art editor still reads and writes its settings through the old app preferences helper, which is reached two different ways across screens, while other code reads those same settings through the shared key-value store. It also opens the old help dialog for help text. The editor should keep its settings ("SP_LIMIT_LEVEL" and the one-time "firstEnterFromCreateNew" hint flag) in the shared store and show help through the common text message dialog. Behaviour must not change: the effect limit still defaults to 4, and the first-entry hint still appears once for a new project.

Today `initPreview` reads `limitLevel` with `AppPreferences.getInstance().prefs().getInt("SP_LIMIT_LEVEL", 4)` before any add can happen, since `onAddShader` depends on it. `showFirstEnterHint` reads "firstEnterFromCreateNew" with a default of true, runs the scroll animation only when `isNewProject` is also set, and then writes the flag false so the hint appears once. The save screen reaches the same helper through `getPreferences()` and not `prefs()`, so two accessors exist for one store. I am moving both screens onto `KvStore.getInstance()`, so every key has a single path.

For the limit I use `getIntOrDefault("SP_LIMIT_LEVEL", 4)`. That keeps the default of 4 in plain sight at the call site. The save screen's "SP_SAVE_COUNT" counter uses the same call with 0, so the two screens stay alike. For the hint flag, the write becomes `putBoolean("firstEnterFromCreateNew", false)`. The read becomes `getBoolean("firstEnterFromCreateNew")`, which has no explicit default. This is the edge case I have to look at. The old code treated a missing key as true. If `KvStore.getBoolean` gives false for a missing key, a fresh install would never see the hint. I still need to check what `KvStore` returns for a key that was never written, and whether something seeds this key beforehand. If neither holds, the read needs an explicit true default. Keys already stored under the old helper should keep their values only if both helpers sit on the same storage, and that also needs confirming.

The help text now goes through `TextMessageDialog(this, content)` and not `HelpDialog`. The constructor takes the same context and string arguments, so `showHelpDialog` keeps its signature and its callers do not change.

In the parameter loop I declare `tmpParamConfigs` as `List<ArtBlockParamConfig>` and not `ArrayList`. The code only iterates it, so the interface type is enough. It also still compiles if `ArtBlockConfig.getParamConfigs()` returns a `List`, which it probably does now or soon will. The callers of `getParamConfigs` elsewhere need checking for the same narrowing.

A test should check four things. With no stored value, `limitLevel` comes out as 4. On a fresh install a new project shows the first-entry hint exactly once, and reopening does not show it again. A project that is not new never shows the hint. On the save side, the rate dialog still appears on the 1st, 3rd and 5th successful save, when `RateAppDialog.canShow()` allows it, with the counter carried over across launches.